Tests that reach Play services pass when they run alone but fail when they run after other Robolectric tests in the same process. Play services then act as if the manifest lacked its version meta-data. Each test should start from a clean Play services state so the results don't depend on test order.

Play services keep two things per process. One is a package-manager wrapper built over the first context they see. The other is the version meta-data they read through that wrapper, along with a flag saying it was already read. Robolectric gives every test a new application. Once an earlier test has set up the wrapper, a later test reads through a stale context, finds no meta-data, and every Play services call in LocationProviderTest fails from then on.

There's no public reset, so I'm adding a small test helper, PlayServicesCache.forget(). It uses reflection to clear the wrapper held by the Wrappers singleton and to reset the read flag on the internal class. The field names are unclear and could move with a library update, so the code should stay in one place. I'll call it from a @Before here and in every other test class that reaches Play services: the check activity test, LocationFetcherTest, and JalmeLiaActivityTTest. The runnable check is that these classes pass in any order when run together.